When a session push notification opens a session's detail sheet, the sheet only knows the session by its id. If the user has already registered for that session, the sheet does not show it. It should say the registration is confirmed and offer to unregister, just as it does when opened from the agenda. Otherwise a registered user is shown the wrong state and cannot cancel from the notification.

A sheet opened by id alone has no agenda item. When sessions/live-agenda/get answers, UserInteractionObserver builds an AgendaItemItem from the details using only the title, agendaId and agendaInfo. The registration flag and status are never carried over, so the sheet's binding probably treats the user as unregistered and shows Register. SessionDetailResponse does not declare isRegistred or registrationStatus, so those values are dropped when the response is parsed. I'll add both to the response as nullable strings, matching how AgendaItemItem seems to carry them, and pass them into the new item. When the sheet already has an item, the copy keeps its own registration and only takes agendaInfo, which stays as it is. Reusing the existing binding is better than adding a separate "registered" path for push-opened sheets, because the binding already knows how to show the confirmed state. The fake server behind the tests probably also needs to report registration in its live-agenda/get reply; that still needs a look.

The test signs in and registers for agenda 502 through sessions/register. It then opens the panel the way a notification does and waits until three things are true: the dialog texts contain REGISTRATION_CONFIRMED followed by a newline, txtRegister reads UN_REGISTER, and the button has a height greater than zero, so it is actually laid out. I'll also update the class comment to mention the registered case.